The analytics tests depend on opaque one-letter members: the client's task hook `a` and the client field `analytics.a`. This makes the tests hard to read and to maintain. The members should have descriptive names, and every test that overrides or inspects them should use those names.

In the session-timeout test I subclass `MeasurementClient` and override `a(task: MeasurementTask)` so that it throws `IllegalStateException("down")`. I then read `timeoutMs` through `plugin.analytics.a`. Neither name says anything about its role. From the tests, `a` is the method that runs a measurement task, and `analytics.a` holds the client, which carries `timeoutMs` and `userId`. I am renaming the method to `execute` and the field to `client`. The production classes probably need the same rename, and every override and access has to move with it. The dispatch-task test overrides the same hook and reads `userId` through the field, so it changes too. That test also replaces the unclear `t6_2` callback with `MetadataRepoLoaderCallback` and its `onFailed` hook.

This is a pure rename, so the assertions stay as they are. The session test still expects `timeoutMs` of 5000L, a null result from the working plugin, and the "down" message from the failing one. If those still pass, the new names are wired through correctly. I still need to search the rest of the project for other overrides of `a` or reads of `analytics.a`, because any leftover use would break the build.